Topics whose highest timepoint index is 0, meaning they have exactly one timepoint (W1), get no timepoint rows in the model variable statistic report. That single timepoint should appear as W1, the same way multi-timepoint topics list W1, W2 and so on. Without it, single-wave topics look empty.

In TimepointModelVariableStatisticBuilder, `timepoints` holds the value of getMaxTimepointOfTopic for the topic. That value is the highest timepoint index, not a count. The loop already runs from 0 through that maximum inclusive, so a maximum of 2 yields W1, W2 and W3. The guard in front of the loop is `timepoints > 0`, though, so a maximum of 0 skips the loop entirely. A topic with exactly one timepoint therefore produces an empty list of ModelVariableInstanceReport. The cause is an off-by-one between the guard and the index meaning of the value.

The fix is to loosen the guard to `timepoints >= 0` and leave the loop alone. The loop bounds are already correct, so changing them would only break the multi-timepoint case. A negative value, presumably meaning no timepoints, still skips building. I'll update the comment so it matches the new guard. A test should check that a maximum of 0 gives exactly one row (W1), that 2 still gives three rows, and that a negative maximum gives none.